Across the calibration wizard fragments, the inherited reference to the hosting calibration activity is named `activity2`. The name says nothing about what it holds, and it reads like a leftover second variable. Code that reaches the activity's conversion handle and navigation methods, such as `convCoordHandle`, `openPunOriSelect` and `pageIdAt`, becomes hard to follow. The reference should carry a descriptive name in every calibration fragment. Behaviour must stay exactly the same.

In this fragment, the inherited field `activity2` is read three times. The group scan passes `activity2.convCoordHandle` to `GrpGps_IsToElabSameConvCoord` and stops at the first matching group, setting `oneGroupToElab`. The calculation setup passes the same handle to `CalcRotoTras_NewInstance`. The mis click listener calls `activity2.openPunOriSelect(oneGroupToElab)`. Nothing about that logic is wrong. The problem is only the name: it gives no hint that the field is the calibration activity owning the coordinate conversion. I want every call site to read `calibrationActivity` instead. The explanatory comment above the loop also names the field, so it needs to change too, or it will point at something that no longer exists.

The field is probably declared in `BaseCalibrationFragment`, so renaming it there is the real change. That forces the same mechanical update in every subclass that touches it: `OrizPntFragment`, `CalibrVertPntFragment`, `VertCalcFragment`, `TrasfPntFragment` and `VertoCalibrationFragment`, including the Javadoc there. Any other subclass or helper reaching the field also has to be found and updated. I prefer a true rename over adding a getter or an alias, because an alias would leave two names for one thing. That would defeat the purpose.

No behaviour changes, so the build itself is the main check. A quick pass through the calibration pages is still worth doing. It should confirm that the mis button enables only when a group matches the conversion, and that the rototranslation calculation starts from the same handle as before.